The crash breadcrumb logger is out of step with the rest of the app. It is still written against the old tracking event hierarchy and the old listener method, so it no longer fits the event stream the app emits. Its breadcrumb call also uses an unclear Crashlytics method instead of the documented logging one. It should consume the current events and keep writing the same breadcrumbs to Crashlytics between launch and close.

Right now `CrashlyticsEventLogger` implements `g_2<TrackingEvent>`. It imports `TrackingEvent` and its nested `Closed`, `ConnectivityTypeChanged`, `HighlightTeaserItemSelected`, `Launched`, `SushiBarItemSelected` and `TrackingMarker` from `app.tracking7`. It receives events through `override fun a(event)`. `logBreadcrumb` calls `FirebaseCrashlytics.getInstance().c(message)`. The name `c` is unclear, and the documented breadcrumb call on the Crashlytics instance is `log`, so I'll switch to that. The event types now live under `TrackingEvent3`, and the listener method is probably renamed to `accept`. I still need to confirm that in `g_2` and check any other implementers.

I'll import `TrackingEvent3 as TrackingEvent` and take the nested types from `TrackingEvent3`. That leaves the class header, the `when`/`is` checks and the message building untouched. Renaming every reference would work too, but it adds churn for no change in behaviour. The gating logic stays as it is: `Launched` sets `loggingEnabled` before the check, and `Closed` clears it first, so `Closed` itself never produces a breadcrumb. A test should feed events before `Launched`, between `Launched` and `Closed`, and after `Closed`. It should verify that `log` is called only in the middle window, with the expected message for each nested event type.